The serial scale reader still reads and writes its shared state (the default baud rate, the port-open flag and the received data) through the old global context holder. The application now keeps that shared state on its startup class, and the other connection and dialog classes are being moved over too. If this reader stays on the old holder, callers polling for scale results or port status read different state from what the reader writes. It also stops the old holder from being retired. The reader should use the same shared state as the rest of the application, with no change in behaviour.

Today SerialScaleReader reaches into AppContext.reportState in four places. The constructor calls getDefaultBaudRate to fill the default baud slot of the five-part port settings, which start as port, baud, N, 8, 1. After trying to open the port it calls setPortOpen with the outcome. sendCommand clears the last reply with setReceivedData("") before writing, and serialEvent later hands the assembled result to setReceivedData. The class javadoc and method javadocs also describe results as going to AppContext.reportState.

The shared state now lives on Bootstrap. The sibling classes are moving the same way: SerialPortConnection and SocketPrinterConnection now write their index, loaded flag and extraText to Bootstrap.fileStore. ConfirmListener now writes Bootstrap.dataCache and Bootstrap.queryResults. Whatever reads the scale result is probably looking at Bootstrap.reportState. If this reader kept writing to AppContext, the two holders would split. A caller would see a stale or empty received-data value and a port-open flag that never changes, with no error raised. So I point every reference at Bootstrap.reportState and keep the method calls as they are. Here the field name reportState is unchanged, unlike formatValues and dataStore elsewhere. I also fix the comments, so nobody goes looking for state on the old holder. I could keep a forwarding alias in AppContext, but that would leave two names for one thing and hide any class that was missed.

I still need to confirm that Bootstrap.reportState exposes getDefaultBaudRate, setPortOpen and setReceivedData with the same signatures. I also need to check that it is set up before any SerialScaleReader is built, since the constructor reads the default baud straight away. Any remaining AppContext uses in files I am not touching here still need a sweep.

A test should pin down a few things. A bare port name like "COM3" picks up the baud rate from Bootstrap.reportState. A failed open leaves Bootstrap.reportState reporting the port as not open. sendCommand on an open port clears the received data on Bootstrap.reportState before it sends, so a timeout leaves an empty result there. The reading class should see these values with no reference to AppContext at all.